The note dialog on the people description screen decides whether it is adding or editing a note in several separate places. Each place repeats the same "null note or id 0" test, and comments are needed to explain why. This is a cleanup with no behaviour change. The dialog should decide once, when it opens, whether it is in add mode. The save path and the failure and success messages should follow that one decision, so they cannot drift apart.

Today the dialog method tests `note == null || note.getId() == 0` at several points. One test sets the title to "Add Note" and clears the text field. Inside the update click handler, the same test picks between building a new `OL_Note_BO` from `people_BO` for insertion and changing the existing note in place for `updateNote`. It then picks which error toast to show when `noteId` is -1 and which success toast to show otherwise. A comment even has to explain that the later checks read the `note` parameter because `newNote` is out of scope there. Four copies of one condition invite drift. If someone changes the add-mode rule in one spot, the title, the database path and the toasts could disagree.

I'll compute a `final boolean isAdd` once, next to where the title is set, and use it in all four places. It has to be `final` because the click listener is an inner class that captures it. That also means the value is fixed when the dialog opens. That matches how things work now, as long as nothing reassigns `note` or changes its id before the button is tapped. I should confirm that the in-place edit in the update branch doesn't touch the id. If it did, the current per-call checks and the captured flag could differ.

A test should check three things. Opening with a null note and with an id-0 note both show "Add Note", insert a row, and toast "Note inserted successfully." A note with a real id takes the update path. A failed insert shows "Error while inserting notes.Please try again." and leaves the dialog open.